Screen helpers for the Robolectric app tests are scattered across test files and the testing package. Examples are finding shown views, tapping, typing, reading texts, dialog texts and switching tabs, and several near-duplicates exist under inconsistent names. Tests should read as short, uniform steps, such as seeing a text, tapping it or choosing a tab, from one shared place. The start command should print the reached screen's texts through that same vocabulary.

Today the launcher prints the reached screen with MainActivity.screenTexts() from the testing package. Other test files each carry their own helpers. One file has shownView, shown, tap, type, top, dialogTexts and logInThroughScreens. Another has tapRow. AppStartTest has awaitShown, tapShown and bottomNavigation. Those files are moving to one shared set with shorter names, such as see, tap, tab and probably texts. So screenTexts is probably going away or being renamed, and the launcher has to follow. My change here is to call activity.texts() on the MainActivity and drop the screenTexts import.

The new texts() probably comes from the same package as Launcher, since no new import is needed. I still need to check that it exists there and returns readable strings for the println. The bitmap capture and looper idling stay as they are. No new test is needed for this file. Running the command with -Dtest=Launcher should still compile and print the reached screen's texts as before.